Several activities, including the recharge screen and the Alipay and WeChat add-account screens, each have a private helper called `getParams_2` that builds request parameters. The name says nothing about what each one sends, and the comment numbering ("参数2") no longer means anything. Each helper should get a name that describes its contents, so readers can tell what a request sends without opening the helper.

In RechargeActivity, `getParams_2` builds a map holding only `sessionId`, taken from `VariableValue.loginBean`. Callers then add their own fields: the item-click path adds `transfer_amount` before `presenter.checkRecharge(1, ...)`, and both `handleMessage` and `doSbConsumer` pass it to `presenter.getMyMessage(0, ...)`. The name is a leftover of numbering, and the same name is reused in the Alipay and WeChat account screens for maps that hold quite different data (account number, real name). I'll rename the recharge helper `getSessionParams`, since that's all it holds, and the add-account helpers `getAddParams`. I'll also drop the "2" from the Javadoc.

I'm keeping it a rename and not merging these into one shared helper. The contents really do differ, and the session-only map is mutated by callers, so each call still needs a fresh `HashMap`, which the body already returns. The helpers are private, so only call sites in each file need updating: three in RechargeActivity, and one per account screen. Behaviour doesn't change, so compiling and a quick check that recharge still sends `sessionId` is enough.